Our Robolectric tests for the main screen, the shopping lists and the premium/ads/trial flows each carry their own copy of the same setup steps. Each one registers the Picasso provider, starts MainActivity, closes the intro tip, drains the start requests, taps a list row, finds a dialog by its message and idles the looper. The copies already differ slightly and will drift further. These steps should live in one place so every test starts the app the same way. The premium test should also confirm that each purchase button actually reports that there is nothing to buy when no store is present.

Right now `PremiumAdsTrialTest` sets itself up in several places. An `@Before` registers `PicassoProvider` through `Robolectric.setupContentProvider`. A private `startMain` builds and sets up `MainActivity`, idles the main looper, and clicks OK on the single showing `AlertDialog` whose message is `info_dialog_message`. It idles again and then loops on `nextStartedActivity` until nothing is left. A private `tapList` calls `performItemClick` on row 0 of `lvShoppingList`. `trialDialog` picks the last showing alert whose text matches `free_trial_info` formatted with a count. There are also local `messageOf` and `idle` helpers. To open the premium entry, the test calls `performIdentifierAction` on the drawer menu and then idles by hand.

`MainScreenTest` and `ShoppingListsTest` carry their own versions of most of this: a provider `@Before` or inline setup, their own start routine, their own alert lookup and idle, and `drawer(main, id)` in `MainScreenTest`. They differ in small ways. `ShoppingListsTest` closes the tip but does not drain the started activities in its `@Before`. Each copy is another place to fix when the first-launch behaviour changes, so I want the steps written once.

I'll write them as top-level functions in the `shoppinglist` test package rather than as a shared base class. A base class would tie every test to inheritance and a hidden `@Before`. Plain functions keep each test readable and imported explicitly. The provider registration moves inside `launchMainActivity`, so no test can start the activity and forget it. I'll keep `launchMainActivity` and `closeIntroTip` as separate steps because `MainScreenTest` needs the screen with the tip still open. `startMainScreen` composes both and then drains the start requests. List tapping takes the row index as `tapListRow(main, 0)`. Dialog lookup becomes `shownAlert(message)`. The drawer step becomes `openDrawerEntry`, which includes the idle.

A few cases need care. Because `startMainScreen` drains every started activity, a later `nextStartedActivity` in these tests only sees what the test itself triggered. That matters in the interstitial test, which checks `AddItemShoppingList` four times around `controller.pause().resume()`. `shownAlert` has to take the last showing match, not a single one. The trial dialog is opened twice in a row, and an earlier instance may still be in the shown list. The premium screen is built directly after the main screen has started, so the provider is already registered by then. I'll probably need to check whether any test builds `MainActivity` without going through these helpers.

The premium test currently only shows that pressing the three buttons does not claim an existing purchase, does not set `isPurchased` and starts nothing. That would also pass if the clicks did nothing at all. I'll add a check on `ShadowLog` that tag "Shoppingz" logs " Purchasebutton skudetails is empty" exactly 3 times, once per button, with the leading space as it appears. This shows that each click reaches the purchase step and stops there for lack of product details.

After the move, the file no longer needs `Looper`, `ListView`, `TextView`, `PicassoProvider`, `Before` or `ActivityController`. It imports the shared functions instead, and `trialDialog` shrinks to a call to `shownAlert`. The other test files switch to the same functions. The tests themselves should keep pinning the same behaviour as before: the drawer entries, the ad container, lists opening directly or behind the trial dialog, and the interstitial being asked for on the fourth open.